The template media picker is meant to show the app's own grid cells, but it shows the picker's built-in default cell for videos instead. As a result, the app's cell features never appear: the mark that greys out clips too short for the waiting slot, the mark on the picked clip, and the cell's own height. The folder list should also show the app's own cells, with each folder's name and count. I want the picker to use the app's cells and a test that pins this down, so the behaviour cannot quietly slip back.

Today the grid's adapter, MediaListAdapter, keeps its registered cell classes in order, paired with the media type each one takes. For an item, it uses the first cell whose media type matches. The picker registers its default cell before the app gets to register its own. Registering another class for the same media type only appends it after the default, so the default keeps winning and the app's cell is never used. The fix belongs in registerCell. When a cell arrives for a media type that already has a cell, it should take that cell's place rather than queue behind it. A class registered twice should still keep its first place. I prefer this to reordering the lookup to take the last match, because the lists stay one cell per media type and the adapter's rule stays simple to state.

In this test file I want a test that opens the picker the way a template link does. It uses restrict=3000,5000, so the first slot waiting for a pick is 3 seconds long. The media store gets two clips, one of 8000 ms and one of 2000 ms. Each cell can be found by its duration text, "00:08" or "00:02", through the text's parent view. On the long clip, iv_disable should be GONE. On the short one, which cannot fill a 3-second slot, it should be VISIBLE. After tapping the long cell and laying the grid out again, its tv_selected_mark should be shown. These ids exist only in the app's layout, so finding them at all shows that the app's cell is in use.

There is an edge case with height. In a test, no thumbnail loads, so the cell should keep its layout's height, which is 120 dp times the display density. Asserting that catches a cell that collapses or takes the default's size. For the picture loading to fail cleanly, the test media store has to answer image queries with an empty cursor rather than listing the videos as pictures. So that provider needs a path check for images. For the folder list, I tap ll_folder, lay out fl_folderlist_container, find the "Camera" row, and check that tv_folder_count reads "2". The test store probably files both clips under that bucket, but I still need to confirm the folder name it uses.

The test needs imports for View and TextView, and the class comment should mention the grid and folder cells. As in the existing test, TPControllerInstance is released before and after, so state does not leak between tests.